The fields on the main editor window that other classes reach through TL50 have names that say nothing about what they hold. `device` is the I/O label table, `hexGrid` is the ladder drawing area, `programmer` holds PLC state, and `pageEditor` is the custom function editor. Anyone reading the print and export code, or the compiler, has to look each one up. The fields should be renamed after their roles, and every use across the project updated to match. The program should behave exactly as before: same printouts, same exported files, same compiled output.

SettingsDialog is the print window; TL50 keeps it in a field called `ladderWindow`. It reads a lot of state owned by the main window. The function listing loops from the start field to the end field, capped at 256. It skips blank entries in `program.pageEditor.functionTexts` and heads each one with a label taken from `TL50.device.pages[5].labels`. The I/O CSV export walks `TL50.device.inputsPage`, `outputsPage`, `relaysPage`, `timersPage` and `countersPage`. The comment and tag drawing calls `TL50.device.findEntry` and checks `TL50.hexGrid.showAddresses`. Description lines go through `TL50.hexGrid.expandTabs`. None of these names tells the reader what the object is. `device` is really the I/O symbol table, a CharClassifier. `hexGrid` is the ladder editor, a FieldEditor. `pageEditor` is the FunctionEditorPanel.

The cause is only naming; the logic is fine. So the goal is a pure rename inside TL50, and every use site follows it. In TL50, `device` becomes `ioTable` and `hexGrid` becomes `ladderEditor`. `pageEditor` becomes `functionEditor`, with `pageFrame` becoming `functionFrame` alongside it. `programmer` becomes `plcState`. `keyboardPanel` and `progressDialog` become `monitorFrame` and `simulatorWindow`. `dataReader` becomes `compiler`, `tools` becomes `executor` and `finder` becomes `eepromManager`. The print window field becomes `printWindow` and `sessionData` becomes `programTransfer`. The class comment on TL50 mentions `document` and `hexGrid`, so it needs updating as well.

I could add accessor methods, or rename the classes themselves. CharClassifier, for example, is no clearer than `device`. But class renames touch far more files and import lines. Accessors would leave the static fields in place and still exposed. Renaming the fields is the smallest step that fixes what readers trip over. I'll leave the types as they are, so the compiler code still reads `CharClassifier memory = TL50.ioTable`.

In this file I change only the identifiers and nothing else. The 1-based inclusive bounds stay exactly as they are, including `Math.max(..., 1)`, `Math.min(..., 256)` and the `index - 1` lookups. The second relay column at `index + 256` stays. So do the rule that a set value of zero or less is left blank, and the `address.endPos` / `next != -1` check on the tag. The `menuPanel.isAuthorized()` range test and its placeholder line stay exactly as written. `findEntry` is called twice when `type == 255`, which looks redundant. I'll leave it, since the point here is a behaviour-neutral rename and not a cleanup.

The compiler needs matching edits. It writes timer and counter presets into `TL50.programmer.table128` and `table256`. It also reads rungs through `TL50.hexGrid.loadLineToBuffer`, `lineBuf`, `lineCount` and `peekNext`. LadderEditingTest reaches into `TL50.hexGrid` (`drawArea`, `lines`, `editing`, `selected`, `lineCount`) and `TL50.device`, so it has to follow too. Other classes probably use `TL50.device`, `hexGrid`, `keyboardPanel` or `progressDialog` in the same way. I'll let the Java compiler find every remaining reference rather than trust a text search. Reflection or string-based lookups of these field names would not be caught that way, so I still need to search for the old names to rule them out.

For testing, the existing editing test should pass unchanged apart from the renamed references. For example, typing a circuit and pressing Enter should still yield "Motor|Lamp|%2Cnt=Start*(/Stop+Aux)" and move to line 1 with two lines. For this file, a useful check runs the function listing and the I/O CSV export on a sample program before and after the rename and compares the output byte for byte. That should cover a blank function being skipped, a timer with a zero preset, and a relay index beyond 256.